The point-check list screen calls its recycler and a collection helper through cryptic names (`mRecyclerView.a(...)`, `a_2.a(points)` from `i.a.a.a`). Readers can't tell what they do. This screen and the sibling list screens should use clearly named equivalents, with unchanged behaviour.

Today `CheckView` builds a `LoadMoreView`, hands it to `mRecyclerView.a(loadMoreView)` and then to `setLoadMoreView`. In `showPoints` it sets the adapter's points and calls `loadMoreFinish(a_2.a(points), false)`. The first call probably attaches the footer, and `a_2.a` probably reports whether the list is empty, but neither name says so. I'll switch to `SwipeRecyclerView.addFooterView` and commons-collections4 `CollectionUtils.isEmpty`, and drop the unclear import. I'm not wrapping `a_2` in a local helper because the named library methods already exist and need nothing new.

The edge case to check is a null `points`. `isEmpty` treats null as empty, and I still need to confirm `a_2.a` did the same. `hasMore` stays false because the whole list arrives in one response. The same rename applies to the other list views that use these names, such as `SingleSelectView`, `MultiSelectView` and `GiftView`. A test should check that null, empty and non-empty lists give true, true and false as the first `loadMoreFinish` argument, and that the footer is attached once.